In the quiz and voting lists, a row that scrolls away while its picture is still loading gets reused for another item. When the old picture arrives it lands in the reused row, so a quiz or voting can briefly or permanently show another one's image. Comments, videos and inbox messages show the same problem. Separately, ad rows inside these lists vanish when one image inside the ad page fails to load, though the page itself is fine. Reused rows should show only their own item's picture, and ads should stay visible despite a broken image.

Quiz and voting rows are built by QuizAdapter and VotingAdapter. Each binds a QuizObj or VotingObj with small, medium and big image URLs and starts loading one into the photo_iv view. The loader probably writes into whatever ImageView it was given, with nothing checking whether that view still belongs to the same item when the bitmap arrives. In a ListView, getView with a convertView hands the same row to a new position. The earlier load is still running, the later item's picture may come straight from memory, and then the earlier picture finishes last and overwrites it.

The fix belongs in how a row's image load is tied to the view. The loader, or a shared helper all these adapters use, should remember which URL the view currently wants, or cancel the pending request when the view is rebound. A stale result should then be dropped rather than applied. One option is to clear the ImageView on every bind. That does not stop a late callback from writing afterwards, so on its own it is not enough. Patching each adapter with its own tag check would also work, but the same bug exists in comments (avatar and screenshot), video thumbnails and inbox icons. I would rather solve it once where the load is issued and have every adapter go through that path. I still need to check how each of those adapters currently loads its images.

The ad problem is different. An AdObj with a next_url renders in a WebView, ad_webview, and something probably hides that view when any load error is reported. That likely includes an error for a single sub-resource such as a logo. Only a failure of the main page should hide the ad. A failed image inside a page that still reaches onPageFinished should leave it VISIBLE. The same handling seems to be shared by BaseContentAdapter and the quiz and voting adapters, so whatever decides visibility needs to tell a main-frame failure from a sub-resource one in all three places. There is also a case in BaseContentAdapter where a partner ad names a different partner than the one configured. Its row must still be a real view and not null.

Edge cases: the later item's image is already cached, so it is applied synchronously during the second bind. The earlier one completes afterwards. That order is exactly what breaks naive code, so the guard must hold even when the stale result is the last to arrive. An item with no image should also clear any pending load for its row. For comments there are two images per row, and both need the guard.

For the quiz and voting tests, I will create two items, point each at its own large.png, and warm the later URL through host.image. Then I bind position 0, rebind the same row to position 1, and assert the earlier bitmap is not what photo_iv shows. A small private interface over setImage lets one helper, assertNoLatePicture, serve both adapters. For ads, I build one AdObj from a JSON object with next_url, feed it to both adapters, and report a failed logo image through AppHost.imageFailed. Then I finish the page via the shadow's WebViewClient and assert View.VISIBLE.

The assertions use assertNotSame against AppHost.shown on purpose. They pin down that the stale picture never ends up displayed, without fixing which placeholder or later image must be there. The later picture's exact timing is left open.